Button press handlers across the dialogs and adapters implement their animation end callbacks through the nested AnimationChain.AnimationEndListener type. We want them to use Android's standard AnimatorListenerAdapter instead, so that callers do not depend on a project-specific helper type for a plain end callback.

In ExerciseMoreFragment the close button runs a ShrinkAnimation through AnimationChain with a 60 ms duration. It attaches an anonymous AnimationChain.AnimationEndListener and overrides only onAnimationEnd, which returns early if the fragment is no longer added. The same pattern appears in many other fragments and adapters. Each passes that nested type to whatever listener setter the chain exposes there. The nested type probably adds nothing beyond what AnimatorListenerAdapter already provides. Switching to the framework adapter keeps every override unchanged, because onAnimationEnd(Animator) has the same signature. Only the anonymous class's supertype and an import of android.animation.AnimatorListenerAdapter change.

This only compiles if the chain's endListener, listener, setEndListener and similar setters accept an Animator.AnimatorListener or the adapter. I still need to check that, and also whether AnimationEndListener can be removed once nothing refers to it. The isAdded guard stays as it is. A quick check should confirm that tapping close still dismisses the dialog after the shrink animation, and that nothing happens if the fragment was removed mid-animation.